The still-capture path works out the JPEG rotation with its own sensor-orientation lookup and its own fallback for a missing value. Other orientation logic in the activity may handle this differently. Saved photos should be rotated the same way as the rest of the camera handling.

Right now the still-capture request reads SENSOR_ORIENTATION straight from cam.chars. It substitutes 90 when the value is null, adds deviceDegrees, and takes the result mod 360 for JPEG_ORIENTATION. That duplicates logic that probably lives in a sensorOrientation() helper already in this class, perhaps used for preview transforms. If the two copies ever drift, with a different default or a different camera's characteristics, the saved JPEG and the preview disagree. I want a single source of truth, so the capture request should call sensorOrientation() and keep the same (x + deviceDegrees) % 360 arithmetic.

Before switching, I need to check that sensorOrientation() reads from the same cam, and check its null fallback. If it doesn't default to 90, the behaviour on devices that report nothing changes. JPEG_QUALITY and the capture callback stay as they are. A test should cover two cases. First, with a reported orientation of 270 and deviceDegrees of 90, JPEG_ORIENTATION should be 0. Second, with the characteristic absent, the value should match what the helper's fallback gives.